The SDK classes this data-source code uses now live under the com.hikvision.seltatra.sdk package root, not com.hikvision.hikconnect.sdk. This file still imports DeviceSiteListResp, DeviceSiteInfo and YSNetSDKException from the old root, so it won't compile. Point it at the new location.

This data-request class imports DeviceSiteListResp, DeviceSiteInfo and YSNetSDKException from com.hikvision.hikconnect.sdk, under the pre.http.bean.hikconvergence, pre.model.hikconvergence and restful.exception subpackages. That root has been renamed to com.hikvision.seltatra.sdk. The com.ys.ezdatasource imports are unaffected.

I'll rewrite the three imports to the new root and keep each subpackage path exactly as it is. I'm changing only the root segment, not adding aliases or compatibility shims, because the sibling listener, runnable and task classes are getting the same rewrite. Every reference in the module needs to move together, including the Kotlin file and the classes that import BaseRespV3, MessageResponse, RefreshRespV3, DeviceNoDisturbResp and NormalIsapiRes. Afterwards I should search for any remaining hikconnect.sdk imports. There's no behaviour to test here. A clean compile of the module is the real check that nothing still points at the old package.